The series DAO interface does not compile against the Kotlin and coroutines libraries. Its imports point to packages that do not exist (core.Unit, coroutines.Continuation, flow.Flow), and its observable queries return a raw Flow. The interface should build, and its queries should state that they emit lists of SeriesDto, matching the other DAOs.

Right now SeriesDao imports Unit, Continuation and Flow from the packages core, coroutines and flow. I can't tell why those names are there, but they don't resolve to the real types, which live in kotlin, kotlin.coroutines and kotlinx.coroutines.flow. The four observable queries, getByCategoryId, getFavoured, getRecentViewed and searchSeries, also return a raw Flow. A caller gets no element type and has to cast. The suspend methods, such as insert and update, already take Continuation<? super Unit>. Only their import is wrong.

My fix is to point the imports at the real packages and type the four queries as Flow<List<SeriesDto>>. That matches what ChannelDao, MovieDao and CategoriesDao are getting. I'm not changing any signature beyond that. The blocking deleteList stays blocking. The new SeriesDao_Impl has to implement the same generic types, and its query methods should return Flow<List<SeriesDto>>, so I'll check that. A test should confirm the module compiles and that collecting getFavoured for a given playlist id emits a typed list without any cast.